The UI error/freeze collectors need their own dumpsys service lists. One list is for the full report and one is for the quick capture taken while the screen is still frozen. Both should put window, input and rendering state first. The ".rebootlog.txt" entry in the copy list lacks its leading slash, so it is not read from /data/syslog. Vendor ramdump location also needs a shared path.

SysOptServiceUtil holds the static configuration the collectors read: dumpsys service lists, dropbox tags, the copyFile list and several log paths. The UI freeze collectors ask for SysOptServiceUtil.dumpsysServicesForUIErrorFreeze and dumpsysServicesForUIErrorFreezeLive, so those lists have to exist here. The full report gets activity, window, SurfaceFlinger, input, gfxinfo, cpuinfo, meminfo, power and a systemui activity service dump. The live capture runs before the hang-screen notification and should stay small: window, input, SurfaceFlinger, "activity activities" and cpuinfo. Entries carrying arguments, such as "activity service com.android.systemui", probably get split into dumpsys arguments by getDumpsysByServices. I still need to check that it handles spaces and does not treat the whole string as one service name.

copyFile has "data/syslog/.rebootlog.txt" without the leading slash. The sibling entries are all absolute, so this one probably resolves against the process working directory and never finds the file. I'm also adding a VENDOR_RAMDUMP constant so callers, likely the extraSysLog handling in moveSysLogToAppFolder, can pass the vendor ramdump directory without hardcoding it. moveSysLogToAppFolder checks existence first, so a missing ramdump directory is just skipped. Tests should pin the exact list contents and that every copyFile entry is absolute.